When Android restarts the service after killing it (a sticky restart), it delivers no intent. The start handler then crashes because it reads extras from that missing intent. As a result, the device stops announcing itself to the other devices on the network. Separately, the background receive loop can end up with the wrong number of semaphore permits when a receive times out or fails, and that can stall or corrupt later updates. The service should recover cleanly in both cases.

Right now the start path calls intent.getExtras().getInt("type") without checking anything, so a sticky restart with a null intent throws. Even if I guard that read, servicetype starts out null. That probably breaks whatever later builds the broadcast message or compares on it. So I default the null intent to type 0 and give servicetype an initial value of 1. After that, the device's announcement should carry model, wlan0 MAC, and the trailing 1. In sendBroadcast the socket is never closed when a send throws, so I wrap the sends in try/finally.

In the listener's doInBackground, semaphore.release() runs after the try/catch on every loop pass. But acquire() only runs once a packet has arrived and been split. A timed-out receive therefore releases a permit it never took, and the permit count grows each time. The fix is to scope the release to a try/finally around updateresources, directly after the acquire. For tests, I want one that starts the service with a null intent and checks the broadcast heard on the devices port. A second test should let the listener time out for a few seconds, set destroyed, join the thread, and assert the semaphore still has exactly one permit.